When a document's section properties are parsed, the `w:headerReference` and `w:footerReference` children of `<w:sectPr>` should end up on the section properties object, in the slot for their type: first, default (odd) or even. Today they don't reliably land there. Header references may also be filed as footers. Code that lays out headers and footers per section needs correct first, odd and even header and footer references for every section.

Right now the reference element only records itself when its parent is a `SectionProperties2`. It then picks the header or footer slot by comparing `m_FullName.getName()` with the string "headerReference". I need to check what element class the parser actually creates for `<w:sectPr>`. If it is `SectionProperties`, this whole block never runs for real documents, and the recording needs to target that class. So the check and the casts should use `SectionProperties`. That class gets the six reference fields, `firstHeaderReference` through `evenFooterReference`, next to its existing header and footer contexts.

The name test is the second problem. `getName()` probably returns the prefixed form, something like "w:headerReference", so the equality check would fail. Because the else branch takes anything that isn't "headerReference", every header reference would silently fill the footer slot. Comparing `getLocalName()` instead avoids depending on whatever namespace prefix the document uses. The type handling stays as it is: "first", "default" (stored as odd) and "even". Any other type is still ignored, and a reference under any parent other than the section properties element is still not recorded. I should search for other uses of `SectionProperties2`'s reference fields that might still expect them there. A test should parse a `sectPr` with all six header and footer references and assert that each one sits in its matching field. It should also use a prefix other than "w" to confirm that matching is by local name.